On the service listing screen, picking a category from the "more categories" dialog highlights that category in the bar but leaves the agent list unchanged. Agents from other categories keep showing. A category chosen there should filter the list the same way as tapping it in the bar.

In ServiceActivity, the callback from the more-categories dialog walks categoryBarList, marks the matching entry checked, and scrolls it into view with scrollToPositionWithOffset. It never assigns mCategory and never calls render(), so the filter state is stale and the list keeps the previous results. The fix is to set mCategory to the matched categoryName and call render() inside that match. That is the same state change a normal bar tap probably performs, so I'd rather not add a separate filtering path. While I'm here, the category bar, the local/remote toggle and the top-right filter menu should take their initial checked or highlighted state from the current fields rather than hard-coded defaults. Then they stay consistent if the screen is rebuilt with non-default mCategory, mCity or the feature flags.

The test seeds a client and two agents with different agentCategory values. It opens the service screen and waits until the residence-permit agent appears. Then it opens service_more_iv and picks "代缴社保". It should assert that the social-security agent is present and the residence-permit agent is gone, which proves that the dialog choice actually drives the filter and does not just restyle the bar.